The collection view callbacks have misleading names. `showCollectAddResult` actually receives the result of removing collected shops. `showCollectCancelResult` receives the result of deleting collected articles, and `showCollections` receives the collected goods list. The callbacks should be renamed after what they carry so implementers don't wire up the wrong handler.

In CollectShopActivity the handler that reloads the shop list on code 0 and toasts the server message is `showCollectAddResult`. Yet nothing is being added; the shop screen is reacting to a removal. Likewise, CollectionArticleFragment refreshes on `showCollectCancelResult` after article deletion, and CollectionGoodsFragment fills its list from `showCollections`. The names come from the CollectionView interface and no longer match what CollectPresenter delivers. I'm renaming them to `showRemoveCollectShopsResult`, `showDeleteCollectArticlesResult` and `showCollectedGoods`, matching the `showCollectedShops` and `showCollectedArticles` naming already there.

This is a pure rename, so bodies stay as they are, including the empty stubs in this activity. The interface, CollectPresenter's three `onNext` calls and every implementer must change together or the build breaks. The same generic-name cleanup applies to HomeView, SearchView, ThematicCouponView, HeadLineView and ResultView implementers. No behaviour test is needed beyond compiling and confirming each screen still refreshes after its removal.